AdConfig has piled up a second set of accessor names that do exactly the same thing as the real ones. getInstance duplicates getSharedInstance. getAdConfigData, getNativeAdLists and getInterstitialFilterTypes, among others, simply forward to getAdConfigSettings, getNativeAdList and getBlackAdTypes. Callers mix the two sets, so reading ad code means checking each time whether a name is the same call under another label. I want one set of names on AdConfig and every caller, including the lucky box screen, using it. No ad or reward behaviour should change.

Today AdConfig exposes getSharedInstance and also getInstance, and both return SharedInstanceHolder.getInstance(). Further down there is a block of forwarding methods. getConfig, getConfigData, getAdConfigData and getJsonCfgItem all return getAdConfigSettings(). getNativeAdLists returns getNativeAdList(). getAdProviderBlackList and getInterstitialFilterTypes return getBlackAdTypes(). There are similar one-line wrappers for the video checks, the click-ratio checks and the save and reward-limit setters. The lucky box activity goes through the wrapper names everywhere: the reward text, dtAdRewardCmd.amount, the interstitial filter list, the top native list, and the check for the second native slot.

The problem is the duplication, not wrong results. Every alias returns the same object or value as its target, so moving a caller to the canonical name changes nothing at runtime. That makes deleting the aliases and pointing callers at the canonical names the cleaner choice. Keeping the aliases and marking them deprecated would leave both spellings in use, and getting rid of that confusion is the whole point.

The native list getters are the one spot that is not a pure rename. getLuckyOneAdList and getLuckyTwoAdList on NativeAdList become getLuckyBoxOneNativeAdList and getLuckyBoxTwoNativeAdList. Before switching, I need to confirm that those names exist on NativeAdList and return the same lists, because NativeAdList is defined in another file. The other edge cases stay where they are. getCredit() * 25.0d is still a double, so the label still reads like "+100.0MB". The amount assignment stays inside its try/catch, so a failed config lookup leaves the default amount and the request is still sent. The second native slot is still gated on getShowSecondNative() == BOOL.TRUE. Its log line says "getShowSecondNative false" inside the true branch, which is odd, but that is separate from this cleanup.

Removing the aliases breaks every caller that still uses them. AdListManager calls getInstance() for the parser, the black types and the native list, and it has to move to getSharedInstance(). EndOfferManager has its own wrappers to drop: showVideoOffer, showRewardedAlert and getDownloadBonus. It also has to use AdCacheManager's refillCache. Its offer lists are read from getNativeAdList() on the config settings instead of getOfferAdListConfig(), and I need to check that this accessor returns the same lists. Other files probably call the removed AdConfig wrappers too, so I'll search the project for every removed name until the build compiles cleanly.

A test should confirm that the lucky box screen behaves the same. The reward label for a known credit should read "+<credit*25.0>MB". The reward command amount should equal the configured credit. The filter types handed to InterstitialStrategyManager should equal getBlackAdTypes(). The second banner should load only when getShowSecondNative is TRUE, using the lucky box two list.